In the conversation screen's menu, the fourth option (index 3) just acts like Back. It should open the Gold upsell instead, so users who pick it see the upgrade offer rather than being sent back. The conversation activity's fields have also been renamed and regrouped: the partner's user id, the record string passed to the details screen, the two image maps, and the message container that holds image bubbles. The menu and image-tap handling must keep working against those fields, with every existing option behaving as it does now.

The listener switches on `index`. Case 0 hides the keyboard and opens `UserDetailsInterface` with the current record and type 2. Case 1 shows the blocking alert, and case 2 starts the send-flowers flow for the partner. Case 3 calls `activity.handleBackAction()`, which is the bug: that option should present the Gold upsell. The default branch handles taps on image bubbles. It reads two HashMaps keyed by view id, finds the `ImageView` again by id inside `activity.contentView`, and opens the viewer with whichever of URL or URI is present.

`MessagingInterface` now exposes the partner id as `currentUserId`, the record as `recordString`, the maps as `urlByViewId` and `uriByViewId`, and the bubble container as `messageBox`. The new push task compares `MessagingInterface.currentUserId` with the sender, and the photo task sends it as `user_id`, so that id is now the single source. I'll point every read here at those names. For case 3 I'll call `activity.showGoldUpsell()`, and I still need to confirm it exists there and doesn't finish the activity. I'd rather not add a Gold dialog here, because the activity owns its state. Searching `messageBox` instead of the whole content view limits the lookup to image bubbles. If no view with that id is inside it, `findViewById` returns null and the tap does nothing, same as before. The `androidId2` through `androidId5` locals only read the field and nothing uses them. I'll rename what they read but otherwise leave them as they are.

Other callers of the old names in the project, and the comments in this file that still say "androidId" and "contentView", probably need a sweep too. A test should check four things. Index 3 shows the upsell and the activity stays open. Index 0's intent carries `recordString` as "dateeRecord", along with type 2. Index 2 passes `currentUserId`. An image tap uses the URL or URI map entry for that view id.